The launch activity that forwards shared or viewed links to the link player reads more awkwardly than it should. It uses a one-letter name for the outgoing intent, qualifies `finish()` with the outer class for no reason, and keeps a local in the URL parser that only gets returned. I want these spots tidied up, with no change to how links are parsed, passed on or reported on failure.

Right now `LaunchActivity` finishes itself inside a `Runnable` by calling `LaunchActivity.this.finish()`. From inside an anonymous inner class, a plain `finish()` already resolves to the enclosing activity's method, because `Runnable` has no such method. The qualifier adds nothing, and it suggests there is some ambiguity when there isn't. In `launchPlayback` the intent handed to `Activity_LinkPlayer` is called `i`. That name carries its data, `EXTRA_TITLE`, the `dumpIntent` call and `startActivity`, so I'm renaming it to `intent`. `Intent.EXTRA_TITLE` is a static reference, so the rename can't collide with it. In `parsePlaybackUrl` a `playbackUrl` local is declared up front but is only assigned from `src.getData()` in the `ACTION_VIEW` (or null action) branch and then returned right away. Returning `src.getData()` directly lets me drop the declaration.

Before deleting the declaration I need to confirm that nothing else in that method, such as the `ACTION_SEND` branch, assigns or reads `playbackUrl`. If something does, it needs its own local. None of this touches any decision, so I don't need new tests. The checks that matter are that a view intent still yields its data URI, that the player still gets the URL as data and the title as an extra, and that the toast still appears when launching fails.